The clock screens are hard to read and maintain because of magic numbers and misleading names. AddClockActivity checks the API level against a bare 21 and asks its data task for a mode by passing a bare 1. A transition variable is named "slide" when it holds an Explode. The styled title is a one-letter "s". A RecyclerView variable is named after world clocks when it shows all timezones. The wanted outcome is clearer names and named values, with no change in behaviour, so future edits don't misread what each piece does.

AddClockActivity requests FEATURE_CONTENT_TRANSITIONS only when Build.VERSION.SDK_INT is at least 21, then sets an Explode as the enter transition through a variable called slide. It builds a SpannableString named s with a quicksand TypefaceSpan for the action bar title. It binds the adapter to a RecyclerView found by R.id.rv_all_timezones but stores it in rvWorldClocks. It starts ClockLiveDataTask with the literal 1. None of this is broken, but every literal and name hides intent.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the >= check keeps the same bound. I'll rename slide to explode, s to styledTitle, and rvWorldClocks to rvAllTimezones to match the view id. For the task mode I'll pass a named constant, ClockLiveDataTask.GET_ALL_PLACES, rather than a comment beside the 1. A comment would drift. A constant makes the call site say what it wants. That constant has to exist on ClockLiveDataTask with the value 1, or the query changes. Other places that call the task with a literal probably need the same treatment.

The same cleanup goes through WorldClocksActivity and its listener. The LOLLIPOP checks and the styledTitle rename match this file. preferenceAdapter becomes appPreferences along with its getter. SetStatusTask's status 2 becomes MODE_UNCHECK_CLOCK. Every reference to the old property and getter must move too, or the build fails. Since behaviour should be identical, a test only needs to pin down that the add-city screen still lists all places and that the constants keep their old numeric values.